When a send fails with error code -2 (the session has been logged out), the failed message is saved to the chat history and shown as failed. That happens even when the message is a read receipt. The user then sees a bogus failed "read" entry in the conversation. Receipts should be dropped silently, while ordinary messages should still be marked failed and logout should still happen.

Right now the -2 branch in SendResultCallback does the same thing for every message. It posts the logout toast and calls setStatus(3) on the message. It opens a MessageStore for activity.chatTarget.contactId, saves the message and closes the store. It updates lastChatTs and calls activity.postMessage, and finally requests logout through GMRequestService. A message whose getType() is "read" is only a receipt the app sends on its own. It is not user content, so storing it as a failed message and bumping the chat's timestamp is wrong.

I'll wrap the status change, the save, the timestamp update and the postMessage call in a check that the type is not "read". The toast, the logout request and the break stay where they are, so a logged-out session is still handled whatever the message type. I compare with getType().equals("read") and assume the type is never null, which probably still needs a look.

A separate fix elsewhere changes MessageUpdateRunnable so a status-3 entry is removed from messageMap by message mid instead of by the item map. Tests should check two things: a -2 result on a "read" message saves nothing and posts nothing but still triggers logout, and a normal message still gets status 3 and is stored.